The stock screener results screen no longer works with the rest of the app. It still relies on the old symbol-detail flow, the old favourites handling and the old shared main view model, none of which fit the current screener, bookmark and navigation modules. Tapping a result row should bookmark that stock. When bookmarks have categories, the user picks the category first. The tap should also subscribe the user to the stock's announcements, the same way the screener action elsewhere does. The list should show the filter's stored results, along with the request state and the market's API state.

Today the fragment gets its shared view model through createSharedViewModelLazy, scoped to the activity. It gives the navigation argument's filter to viewModel.setFilter and then calls fetchFilters. The adapter takes two callbacks: one opens the symbol detail, the other calls toggleFavorite. There is a search-term observer that rebuilds the list, plus observers on isUserFavorite and itemSymbolKey that refetch or patch favourite state. openScreenerResults builds a long positional SymbolItem, normalising trade volume and value, and passes it to openSymbolDetail.

None of this matches the screener module as it now stands. The result row type is StockScreenerView. Its fields are symbolId, symbolName, lastTrade, lastTradeChange, lastTradePercent, symbolFullName and bookmarkToken. The view model exposes filterLiveData, getData, stockScreenerList, networkViewState, apiStatus and toggleBookmark. The row adapter now takes a single onItemClick and wires it to the row's root. So the fix is to rewire the fragment to these, not to keep a translation layer back to SymbolItem.

For the tap I want the base fragment's addToOneListWithCapacityCheck, because that is where the "bookmark at once, or ask for a category" decision lives. I should not duplicate it here. I give it two lambdas. The first calls openScreenerResults(item, null), which uses the default category. The second calls it with the key the user chose. That means openScreenerResults must take a nullable key. Inside it I call toggleBookmark with a BookmarkInfo built from the row, using named arguments so field order cannot slip. I pass AssetType.Stock as the type. Then, through the activity-scoped view model (now TopicSubscriptionViewModel, obtained with activityViewModels and the same viewModelFactory), I subscribe to the topic "stock_" followed by symbolId. The flag I pass is bookmarkToken.isNullOrBlank(). That is probably how the subscription side tells a new bookmark from removing an existing one. I should confirm this matches what the screener action does elsewhere.

Ordering still matters. The filter from the navigation argument, now screenerFilter, has to be written to filterLiveData before getData runs, or the fetch uses the wrong filter. The toolbar title reads screenerFilter.title. The search card rule does not change: it shows only when the adapter holds more than one item. The binding type probably has no cvSearch, though, so the rule moves to binding.toolbar.root. I need to check that this is the right view. The handler becomes ScreenerRefreshCallback set through setCategory, and the scroll listener becomes the screener's pagination listener. Network state goes to setTab and API status to setSection. The favourite and search-term observers go away. Bookmark state now comes with the data through bookmarkToken, so I don't need a refetch loop.

A few other pieces move along with this. The sublist filter's ObservedAction loses kinds 1 and 2, because their owners observe through their own lambdas now. FilterSublistFragment shares the sheet's view model through its parent fragment and opens deeper levels itself. FilterBottomSheet exposes its viewModel and sets isDraggable directly.

A test should check several things. Tapping a row with no categories calls toggleBookmark with a null key and a BookmarkInfo whose id, name, price, change and token come from the row. Choosing a category passes that key through. The subscription uses "stock_" plus symbolId, and its flag follows whether bookmarkToken is blank. The filter is set before getData is called. The toolbar visibility flips when the item count goes from one to two.